A challenge that ends more than a year from now shows the wrong time left. The month count drops the whole years, so an end date about 400 days away reads as one month instead of thirteen. Long-running challenges should show their full remaining months in the "Ends in N months" text, for example "Ends in 13 months" for a challenge ending about 400 days out.

The months-left helper in ChallengeFormatter returns 0 when the end date is not after now. Otherwise it puts the absolute gap in milliseconds into a Calendar, as if it were a moment counted from the epoch, and returns Calendar.MONTH. MONTH is only the month within a year. A gap of about 100 days falls in April and gives 3, which is right. A gap of about 400 days falls in February 1971, so it gives 1 and the twelve months of 1970 are lost. I keep the same epoch-as-duration trick and add (YEAR − 1970) × 12 to MONTH. That fits the existing style and is the smallest fix. Switching to a proper Period or ChronoUnit.MONTHS calculation would change how days near a month boundary are rounded. It would also probably shift the short-gap results that current callers depend on. The Calendar comes from Calendar.getInstance(), so the default time zone could still move results near a boundary. I leave that alone. I also update the comment to explain the year term.

In the test I build a ChallengeSnippet that is running, with an end date 400 days from now, truncated to seconds, and check that describeTimeLeft returns "Ends in 13 months". Four hundred days sits well inside the thirteenth month, so the result should not be flaky. The test also pins down how the end date is parsed and which text describeTimeLeft chooses.